The base map screen is out of step with the reworked map view and its options. It still calls the map view's old lifecycle and camera methods and sets option fields that have since been renamed. It also decides whether to show the tip bar, and which text to show, from the zoom level. So a map opened with a positive zoom level shows a bogus tip, or fails outright, while a real tip resource is ignored. The tip bar should follow the requested tip, and lifecycle, saved state, preset location and search jumps should keep working.

Right now initTipBar checks getMapOptions().zoomLevel and passes it to showTip as if it were a string resource id. That only works by accident when nobody sets a zoom. Any caller that asks for a real zoom level gets that number treated as a resource id, and the intended tip is never consulted. The options already carry a separate tip value, so I switch both the condition and the argument to tip. I keep the rule that only a positive value shows the bar, so a tip of 0 leaves it hidden. The comment needs rewording to describe tip rather than zoomLevel.

The map view and PocketMapViewOptions have been reworked. The view now exposes onResume, onPause, onDestroy and onSaveInstanceState in place of resumeMap, pauseMap, destroyMap and saveMapState. moveCamera becomes moveTo, and the options use autoLocate and centerLocation. The options class gains convenience setters such as setLocateOnStart and setInitialLocation that write to the new fields. I still assign the fields directly in the preset-location branch, because that is how the activity already works. The behaviour stays the same: a preset location turns off locating on start and becomes the initial centre. onLocationSearched still jumps to zoom 17 without animation.

Other subclasses or callers of the old map view method names probably need the same rename, and I need to check them. A test should confirm four things. The tip bar stays hidden when tip is 0, even if zoomLevel is positive. A positive tip shows that string. A preset location ends up as the centre with auto-locate off. The activity's resume, pause, destroy and save-state calls reach the map view.